The nested closure-environment frames use opaque member names such as `staticLink` and `proc$Fn625`. A reader can't tell from these names what each field holds. The back-reference to the enclosing frame and the per-item procedure should read clearly, so the for-each code is easier to follow and maintain. Behavior must stay unchanged.

In Screen1$frame80, the method builds a Screen1$frame80$1frame81 environment. It sets `staticLink` to `this`, copies `$h` into it, and passes `closureEnv.proc$Fn625` to `runtime.yailForEach` over a three-element list made with `make$Mnyail$Mnlist`. The names say nothing about purpose: `staticLink` is the enclosing frame and `proc$Fn625` is the procedure run for each row. I'll rename them to `outerFrame` and `rowProc` and leave `$h` alone. This is the same kind of renaming that frame40 and frame122 get, with names like `frame40`, `outer`, `compareRule` and `testThunk`.

The fields live in the nested class, so its declarations have to change in step, and probably every body that reads `staticLink` through them. I still need to search for other reads. The nearby comment still says "through staticLink", so I'll probably update it too. The local `method` variable is unused either way. A test should pin that the for-each still visits each list item with `$h` and the outer frame reachable.